The bezier actions and weather layers call vector, atlas-region and XML-reader methods through single-letter names like a, b and c. These are unreadable and probably don't match the named library methods. Calls should use the library's real names, such as set, sub, add, angle, TextureRegion and parse, so the code reads clearly and builds against the library.

In UIBezierToAction's start logic, the absolute control points and end position are turned into offsets from the node's start position. The chained calls mControlPoint1.a(...).b(mStartPosition) mean "copy, then subtract" only if a is set and b is sub. UIBezierByAction's reverse and update code use the same letters, and there c is used both as add(dx, dy) and as the no-argument angle(). So one letter stands for different operations depending on its arguments. That ambiguity is the real risk, and it is why I'm renaming each call by what it does at that site instead of mapping letters one-to-one.

The behaviour must not change. The offsets stay each absolute point minus start, and mBezierToConfig is left untouched so a restart still recomputes from the absolute points. The same renaming applies to RainyWeather's region type and XML accessors. Other files using these letters probably need the same pass. A test should start a bezier-to action from a non-origin position and check that the node ends exactly at the absolute end point, including after a restart.